The edit helpers for nested objects in the generated fluent builders wrap their argument in a redundant cast. Examples are editPreference, editOrNewPreference and editOrNewPreferenceLike, and the same pattern appears in many fluent classes. The cast does nothing, since the value already has that type. It adds noise and may trigger redundant-cast warnings. The generated code should read cleanly and keep exactly the same behaviour.

Each edit helper builds the current nested value and falls back to a default when nothing is set. editPreference falls back to null, editOrNewPreference to an empty object from PreferenceBuilder, and editOrNewPreferenceLike to the item passed in. The result goes to withNewPreferenceLike. The Optional is created from buildPreference(), so orElse already returns Preference, and the leading (Preference) cast on the whole expression is redundant. I'm dropping that outer cast in all three methods. This is purely cosmetic: overload resolution and runtime behaviour stay the same, and the comments stay accurate.

One detail matters in editPreference. Here the argument to orElse is written as (Preference) null, and I keep that inner cast. It is harmless, although the other generated variants write a plain null there. The same pattern exists in several sibling fluent classes, such as ApplicationFluent, ClientFluent, MigrationFluent and PostgresDeploymentSpecFluent. Those should get the identical edit so the code stays consistent, and the generator template probably needs a look too. No new test is required. Existing builder tests should confirm that edit-or-new still yields an empty or preserved nested object, and a compile with warnings enabled should show no redundant-cast complaints.